Several parameters and locals in ImmediateUpdateActivity have meaningless names such as i, obj and str, which make the defaults-handling helper and the "from_fragment" intent extra handling hard to read. The same goes for the value parameter of FunctionObserver.onChanged. Readers should be able to see what each value means without tracing its use. Behaviour must not change.

The static helper that calls triggerAnalytics takes an int called i, which works as a bitmask for defaults. Bit 2 resets actionSource to an empty string and bit 4 resets bundle to null. It also takes a trailing Object obj that it never reads. In onCreate, the "from_fragment" extra goes into a local called str, which is checked with Intrinsics.checkNotNull and then assigned to fromFragment. I want to rename these to defaultsMask, unused and fromFragmentExtra, and rename FunctionObserver's onChanged parameter to value.

This is a pure rename. I leave the signatures, the mask bits, the hasExtra guard and the checkNotNull call exactly as they are, so every caller keeps working. I am not removing the unused parameter, because callers probably still pass it positionally, and changing the arity would need a look at every call site. Because nothing observable changes, the existing tests should stay green. A check that a missing mask bit keeps the given actionSource and bundle would be worth pinning down.